The app-info database helper leaks cursors and misbehaves under concurrent use. When a batch of apps is saved, each app's lookup cursor is replaced by the next query without being closed, and the single-app add path can leave its cursor open, especially if something fails after the query. Several threads also call the helper's query, update and delete methods at the same time, which can lead to errors or inconsistent reads and writes. Every cursor should be released once it is used, and calls into the helper from different threads should not interfere with each other.

The batch save loop walks `appBeans` with one `Cursor` variable declared before the loop. On each pass it queries `appinfotbl` by `app_code` to read the stored record into `tempAppInfoVo`, copies `latestMsgID` into the bean, builds `ContentValues`, and then queries the same table again to decide between insert and update. Both queries assign to `cursor` without closing whatever it held, so every iteration leaves two cursors open and only the last one can be released afterwards. With a long list this probably produces leak warnings or runs the process out of cursor windows. `addAppInfo` has a similar gap: its inner try/catch queries into `cursor` but has no finally, so the cursor stays open on every path, including when an exception is caught.

For the loop, I close the old cursor right before each reassignment: at the top of the iteration, before the first lookup, and again after `tempAppInfoVo` has been read and the values built, before the existence check. By then the data from the first cursor has already been copied out, so closing it does not affect any later work. Keeping the single variable and adding null-guarded closes is less invasive than splitting it into two cursors with separate try/finally blocks. The cursor left over from the final iteration still has to be closed after the loop, so I need to confirm that the method's existing cleanup does that. For `addAppInfo`, a finally on the inner try that closes a non-null cursor covers both the normal path and the exception path.

The concurrency side is more about structure. Each method declares a local `db`, obtains it, and probably closes it in its own cleanup. If two threads do this on a shared helper, one thread can close the database or reuse state while the other is still querying. That can surface as "already closed" errors or as interleaved check-then-insert sequences in `addAppInfo` that write duplicate rows. The simplest fix that matches how the class is already built is to mark each public entry point `synchronized`. That covers `addAppInfo`, `updateAppInfo`, the four list queries, `queryAppInfo`, `updateAppLatestMsg`, `updateAppRedDotStatus`, `updateAppPushEnable`, `updateAppConcerned` and `deleteApp`. A dedicated lock object or a rewrite around one long-lived connection would also work, but both are larger changes for the same outcome.

Method-level `synchronized` locks on the instance, so it only serializes callers if everyone shares one `AppInfoDBUtil`. I still need to check how instances are obtained, and whether other code opens the same database outside this class, since that access would not be covered. I also need to check whether the batch method is synchronized or runs inside a runnable. If it runs on its own thread, it may need to hold the same monitor or call these methods, so that it does not race with them. Holding the lock for the whole batch serializes readers behind it, which is acceptable for a small table.

On edge cases: Android's `Cursor.close()` tolerates being called twice, so a later close of a cursor that was already closed in the loop is harmless. If the second query throws, `cursor` still points to the already-closed first cursor, and closing it again is harmless. An empty `appBeans` list never enters the loop, so nothing changes there.

A test should save a large list of beans and check that no cursor-leak warnings appear and the rows come out correct, both for existing and for new app codes. It should force an exception inside `addAppInfo` after the query and confirm the cursor is still closed. It should also run add, update, query and delete from several threads at once and check that no exceptions occur and no duplicate `app_code` rows are written.